The parameterless completion interface in com.ebay.app.common.utils is named Callback2, which is unclear and suggests a numbered variant of something else. It should be called Callback, and every implementer and user, including SearchActivity, HomeActivity and RecentSearchFragment, should refer to it under that name. Behavior must stay unchanged.

SearchActivity implements Callback2 alongside TextWatcher, OnEditorActionListener and the two listener interfaces. It imports it from com.ebay.app.common.utils and labels its override section "#region Callback2". The interface itself is documented as a simple callback without parameters, so nothing in its shape justifies the "2". I am renaming the interface to Callback and moving its file to match. The method, onComplete2, keeps its name here. That keeps this a pure type rename and avoids touching every override body.

Every reference has to follow. In SearchActivity that means the import, the implements clause and the region comment. HomeActivity's import and implements list change the same way. RecentSearchFragment needs its field type, the cast of getActivity() in onCreate, the local in notifyUserInteraction and the comment about ClassCastException updated. A missed reference fails to compile rather than misbehaving at runtime. I still need to search the project for other uses, including any unrelated class already named Callback that might clash on import. There is no logic to test beyond a successful build and the recent-search interaction still reaching the activity.